Two problems show up on the general settings screen. On Android 11 and later, where text toasts no longer carry a view of their own, showing a toast crashes the app. This hits the "Settings Saved Successfully" message, and the advanced settings screen has the same toast helper. Separately, on Android M and later, granting permissions on a first tap of flash-on-call turns the button checked but does not save the option. Toasts should simply show, and a grant should store the option as enabled.

Both showToast helpers call toast.getView().findViewById(...) right away. For a text toast on Android 11 and later, getView() returns null, so they throw. The fix is to do the styling (text colour and toastdrawable background) only when getView() is non-null, and otherwise just call show(). I prefer this to building a custom toast view: that would bring back a deprecated path and probably run into custom-toast limits on newer versions. I'll guard the MainActivity and AdvanceSettings copies the same way.

In flashcall, the permission-granted callback only sets the button to R.drawable.check. callFlag and the stored "Fcall" value stay as they were, so the UI claims the option is on when it is not. I'll set callFlag to 1 and commit "Fcall" there as well, then update the doc comment to match.

GeneralSettingsTest currently shadows Toast so that it keeps a legacy view, and that hides the crash. I'll remove that shadow so the save click runs against a toast with no view. The test should then check that ShadowToast reports "Settings Saved Successfully". Ideally it would also check that a granted first tap stores "Fcall" as 1.